When a player toggles the sword on a Deadpool, Deathstroke or Zorro chest piece, the worn chest is replaced by its sword or plain counterpart. Damage carries over, but everything else stored on the piece is lost, such as enchantments or a custom name. Toggling the ability should never strip a player's upgrades. In every direction of the toggle, including the branch where the sword isn't in the inventory, the chest piece the player ends up wearing should keep whatever extra data the old one had, alongside the damage that already carries over.

Today each toggle branch in the X2 ability handler swaps the chest the same way. It calls `player.func_70062_b(3, new ItemStack(...))` with the sword or plain chest item, then reads the new piece back through `field_71071_by.func_70440_f(2)` and calls `func_77972_a` with its current damage plus `durachest`, which was read before the swap. That is the only thing taken from the old piece. A fresh `ItemStack` has no tag compound, so anything the player put on the armor disappears every time they extract or retract the sword. Enchantments and renames are the obvious cases. This happens in nine places: extract, retract with sword present, and retract without sword, for Deadpool, Deathstroke and Zorro.

The fix is to move the old stack's tag compound onto the new one. I need a reference to the old chest before `func_70062_b` runs, because afterwards `func_70440_f(2)` returns the new stack. So in each branch I capture `oldChest` right before the swap. After the damage call, I set the new stack's compound from `oldChest.func_77978_p()` via `func_77982_d`. Each branch is its own block, so declaring `oldChest` locally in each one doesn't clash.

I put the tag transfer after the damage call on purpose. `func_77972_a` probably looks at enchantments on the stack it is damaging, for example to let Unbreaking skip some damage. If the old enchantments were already on the new piece, the carried-over `durachest` might be applied only partly, and durability would stop transferring exactly. With the stack still tagless at that point, the damage lands as it does now, and the enchantments come back afterwards.

I could have done something broader, such as copying the whole old stack and changing its item, or writing a helper that all nine sites share. The code already repeats the same three-step swap in every branch, though. Adding one capture and one tag line to each keeps the change small and matches how damage is handled now. Folding the branches into a helper would be a nice cleanup, but it would touch more code than this fix needs.

Some edge cases need thought. If the old chest has no tag, `func_77978_p` returns null, and setting null leaves the new stack as it was, which is fine. The compound is handed over by reference, not copied, but the old stack is thrown away once it leaves the slot, so nothing else should be sharing it. If the damage call breaks the new piece, setting a tag on the leftover stack should be harmless, but that case is worth a quick check. Nothing outside this handler needs to change for this, as far as I can tell. Any armor render or ability code that reads the chest's tag will simply see the same data it saw before the toggle.

A test should equip each of the three suits with an enchanted, renamed and partly damaged chest piece. It should toggle the sword on and off, and also run the retract path with the sword missing. It should then check that enchantments and name survive every transition, and that durability matches what the current code gives. A second case should use a chest with no tag and confirm the toggle still works without errors.